In PlayerLayoutChangeListener, the branch that pins the Moments bottom views to the player's bottom edge passes bare integers (4 and 7) as constraint sides and relies on comments to say which sides they mean. Readers have to trust or check those comments. The calls should name the ConstraintSet sides directly so the intent reads from the code, with layout behaviour left exactly as it is.

Right now, when blazeMomentsCtaButton's top is at or below blazePlayerContainer's bottom plus thresholdPx, the listener connects the bottom of blazeMomentsIconsContainer and blazeMomentsTextContainer to the player's bottom with marginPx. It then asks the styler to align the CTA horizontally against the player using side 7. The literals 4 and 7 are explained only by comments saying they are ConstraintSet.BOTTOM and ConstraintSet.END. That is fragile: a comment can drift out of step with the number next to it, and anyone changing the alignment has to look up the mapping. I'll use ConstraintSet.BOTTOM and ConstraintSet.END directly and drop the comments that only translated the numbers. I'll keep the worked example about 1200 px and a 48 px threshold, because it still documents the boundary of the >= comparison.

These are compile-time constants with the same values the comments claim, so behaviour should not change. The else branch calling applyCtaConstraints stays as it is. I could add local named constants instead, but the framework constants already exist and say more. The styler method probably still takes a plain int side, so its signature needs no change, though I'll confirm that. A test, if one is wanted, should pin the threshold boundary: a CTA top exactly at player bottom plus threshold takes the pinned branch, and one pixel less takes the default branch.